Shop resource packages can't be compared or kept in hash-based collections reliably. Equality throws when a package has no event name. Equal packages can hash differently, so sets and maps misbehave. The shop tip type getter also returns the wrong field. All of this should behave correctly.

Right now `equals` in `ShopResourcePackageV2` branches on `category`. When it is 9 it compares ids. Otherwise it calls `getEventname().equals(...)`, which throws a NullPointerException whenever this package's event name is null. The class overrides `equals` but not `hashCode`, so two packages that are equal still get identity hashes, and HashSet or HashMap lookups and dedup quietly fail. I'll switch the comparison to `TextUtils.equals`, which handles nulls on either side. I'll add a `hashCode` that mirrors the same branch: return `id` for category 9, otherwise the event name's hash, or 0 when it is null.

One caveat: `equals` uses only this object's `category`. If two objects have different categories, the contract can break. I'm keeping the existing semantics and not redesigning that here.

Separately, `getShopTipType` returns `tipType`, but it should return `shopTipType`, so I'll fix that. Tests should cover:
- equality with a null event name on either side
- equal objects producing equal hashes for both category branches
- `getShopTipType` reflecting `shopTipType`